The invite-by-phone screen uses names that say nothing about what they hold. Its log tag constant is called TAG5, although the screen has only one tag. The local variable that holds the account string sent when sharing the gateway is called account1. Both read like leftovers, and they make the code harder to follow next to the other screens' conventions. Please give them clear, conventional names, so that the tag reads like a normal class log tag and the account variable describes its contents. Logging, the shared account value and all other behaviour must stay exactly as they are.

Right now the activity declares a public static final string TAG5 set to the class name. It passes that to Logger.debug when it reads the contact's area id and number, to Logger.error twice when sharing fails, and to Logger.error in the exception callback. In the share method, account1 starts as the typed phone number. When AreaUtil.getEnabled() is true it becomes AreaUtil.joinAreaAndNumber(areaId, phoneNumber), and then it goes to account.setAccount. The comment keeps the raw number. Neither name is wrong. They are just unclear: the numeric suffix on TAG5 hints at other tags that don't exist here, and account1 sits awkwardly beside the account object it fills in.

I'll rename the constant to TAG, the usual per-class log tag name, and account1 to accountName. That name fits what the value is: the string set as the account, maybe with the area prefix. I considered also keeping TAG5 as an alias for compatibility, but a second constant with the same value would keep the confusing name alive. The same cleanup is going into the contacts invite screen, whose TAG4 becomes TAG, so the two screens end up consistent.

TAG5 is public, so other classes could refer to it as InviteByPhoneActivcity.TAG5. I still need to search the project for such references and update them in the same change, or the build breaks. Within this file, every TAG5 use is a logging call, so only those references need switching. The log text itself stays the same, because the tag's value is still getName(). The accountName rename is purely local and touches the declaration, the conditional reassignment and the setAccount call. The control flow doesn't change: the AreaUtil.getEnabled() check still decides whether the area prefix is joined, and the comment still receives the plain phoneNumber.

There's no new behaviour to test, so the useful check is that the project compiles and that invite by phone works as before. With area support enabled, the shared account should carry the joined area and number. With it disabled, it should be the bare number. In both cases the comment should be the number as typed, and log lines should still appear under the class-name tag.